On the poster card, the rating row (star plus rating value) only appears when the rating text is non-blank. A card that has a rating title but no rating text shows no rating at all. The rating should appear whenever either value is present.

Right now `PosterCardContent` aliases `ratingText` as `subtitle` and emits the whole rating row only when `subtitle` is not blank. Inside that row, `title` (aliased as `rating`) drives the star and rating value. The bullet separator depends on `ratingText` being non-blank, which is always true once inside the row. So when `title` has a value but `ratingText` is empty, the star and rating never render. The outer gate is too narrow for what the row shows.

I'll widen the outer condition to `!subtitle.isBlank() || !title.isBlank()`. I'll keep the inner `!rating.isBlank()` check, so a row entered only because `ratingText` is set still hides the star. The separator's own check on `ratingText` now actually matters, so the comment claiming it always holds has to go. The edge case is both values being blank, where no row should appear.

A test should check three cases: title-only shows the star without a bullet, ratingText-only shows no star, and both show the bullet.